The static entry points in the unify Algorithm class (TriangleCount, ShortestPath, PageRank, Degree and ConnectedComponent) throw away the graph the caller passes in. Each one replaces it with a fresh, empty graph built from the key, or from a fixed key in ConnectedComponent's case, so the algorithm never sees the nodes and edges the caller loaded. Results come back empty or meaningless. These methods should run on the graph they are given, the way BipartiteMaxMatch already does, so that a graph loaded from Neo4j or built in code actually gets analysed.

Today every unify entry point except BipartiteMaxMatch starts by reassigning its sg parameter from GraphInstance.getInstanceOfGraph. TriangleCount, ShortestPath and PageRank pass in their key. Degree passes key.toString(). ConnectedComponent uses the literal "connectedcomponent" and never sees a key at all. The comments in the code say it outright: the caller's sg is discarded and replaced by an empty graph. Whatever the caller put into sg is therefore invisible to GraphAlgorithm. Each method then hands an empty store to ga, which is why these methods give nothing useful.

The fix is to stop reassigning sg and let each method pass the caller's graph straight to GraphAlgorithm. BipartiteMaxMatch already works this way. There is another option the code seems to offer: keep building from the key and copy the caller's contents into the new store. That would duplicate work. It would also still override the caller's choice of store, for example a directed versus an undirected matrix. The caller has already picked the store type by building sg from a key, so trusting sg is simpler and keeps that choice. Once the reassignment is gone, GraphInstance is no longer used in this class, so its import goes too.

The key parameter stays in the signatures. Removing it would break callers, and it still documents which store the caller is expected to have built. The comments that described the discarding have to go or be rewritten, because they would become false. In Degree I keep the point that degreeOfArrow picks between inDegree and outDegree. The note about the undirected "degree_without_arrow" store, where the two degrees agree, now describes the store the caller supplies rather than one the method builds itself.

There is one edge case. Behaviour now depends on the caller passing a store that matches the algorithm. A null sg, or a store of the wrong kind, reaches GraphAlgorithm unchanged instead of being silently swapped for an empty graph. How GraphAlgorithm handles those cases still needs a look, but I'd rather surface a mismatch than hide it. ConnectedComponent takes no key, so callers probably need to know it expects an undirected matrix graph. It is worth checking that existing callers of these methods really build sg before the call, rather than relying on the old rebuild.

Tests should build a populated store through GraphInstance with known nodes and edges, then check real results. The triangle example should give {1=2, 3=1, 5=4, 7=2, 8=2, 9=1} on both the directed and undirected triangle stores. PageRank should satisfy its fixed-point equation for every node. Shortest paths should follow weights and direction. Running those same fixtures through the unify entry points would pin down that the caller's graph, not an empty rebuilt one, is what gets analysed.